SehajPathFragment sets up its data binding with a cast of the activity to LifecycleOwner, and sibling screens have similar leftover casts. These casts add noise and compiler warnings. The binding should keep observing LiveData with the same lifecycle, without the cast, to keep the code tidy.

In ini() the fragment creates a LoadingViewModel, hands it to binding.loading, and then assigns binding.lifecycleOwner from activity cast to LifecycleOwner?. That cast does nothing. The nullable activity property is probably already a FragmentActivity, which is a LifecycleOwner, and the setter accepts a nullable owner. So the value can go straight in, and the androidx.lifecycle.LifecycleOwner import is left unused and can go too. I am keeping the activity as the owner and not switching to viewLifecycleOwner. That switch would change when observers detach, and it is not the aim here.

The same cleanup touches sibling files. In SehajPathActivity, mContext no longer needs casting to BaseActivity, since the activity can call getCurrentLanguage itself. In ContactUsFragment, DataBindingUtil.inflate can infer FragmentContactUsBinding without a ViewDataBinding cast. I expect no change in behaviour. A check should confirm that the loading state still updates the item loader and that the try-again button still reruns checkFile.